BaTabFragment exposes its tab adapter to this screen's listener and callback classes through a static accessor whose getter-style name reads like an instance property rather than a lookup on a given owner. The accessor should get a clearer name, and every caller, including the page-change listener, should keep working exactly as before.

In onPageSelected, BaTabPageListener reaches the adapter four times through BaTabFragment.getTabAdapter(host). It stores position into selectedIndex before any page is notified, reads fragments, and, when fragments is non-null, handles the fragment at position. It then loops over tabTypes.length and calls setHiddenState(i == position) on each JoinedBaFragment, with a separate branch for FindBaFragment. Because getTabAdapter is being removed from BaTabFragment rather than kept as an alias, every call here has to move to the new accessor, or the class stops compiling. I prefer one name over keeping both, since two accessors for the same field would invite drift. The other listener and callback classes of this screen probably call it too and still need a look.

This is a pure rename. The order of operations, the null check on fragments and the loop bounds stay as they are. A test should confirm that selecting a page still sets selectedIndex to that position, and that only the page at that position gets setHiddenState(true).